The elastic RecyclerView starts its pull-down stretch as soon as the first item is merely partly visible. A downward drag while the list is still scrolled a little below the top gets taken over. The stretch should only begin once the list is fully at its top.

The check in ElasticRecycleview decides whether a drag should turn into the elastic pull. It uses findFirstVisibleItemPosition and returns true when that position is 0 and delta is negative. findFirstVisibleItemPosition reports item 0 even when only a sliver of it shows. So when the user scrolls back up and item 0 is just peeking in, a downward drag is handed to the stretch instead of scrolling the list the rest of the way to the top. Switching to findFirstCompletelyVisibleItemPosition means the condition holds only when item 0 is wholly on screen, which is what "at the top" should mean here.

An alternative would be canScrollVertically(-1), but the LinearLayoutManager-based check is the existing approach, so I keep that shape and update the comment. Two edge cases need care. If item 0 is taller than the viewport, the completely-visible call probably returns NO_POSITION, and then the stretch would never trigger. A top padding or item decoration might also affect this, which still needs a look. The stray findLastVisibleItemPosition call does nothing and stays. A test should pin down two cases: no elastic pull while item 0 is partially clipped, and a pull once it is fully shown and the finger moves down.